The newer pad home screen is out of step with the rest of the app. Its "clear all data" still empties the old cache tables and data folders rather than the ones the app now uses, and it resets preferences through an outdated handle. The favourite button opens something other than the store the other home opens. Pressing Back shows the shortcut dialog, but the app exits anyway. The update session can also be missing when startup work begins. Clear-all should wipe what is actually cached, the favourite button should open the store, and Back should only show the dialog.

Today the clear-all routine in PadMainAct_new does several things. It shuts down the download executor and clears and commits MyApp.editor. Then, under MmUtils.lock, it empties MagazineDao, ArticleDao, DownloadCacheDao, PadStoreDao, PictureDao and SectionDao through clearAll, closing each one. Finally it deletes Constants.dataDir and Constants.cacheDir and clears the web view's cache and history. The other code now works through the cache classes directly under cn.com.mm.cache. PadPicLoadRunnable, for example, reads and writes JSON through JsonCacheDao, and paths come from PathConfig. So this home is wiping stores the rest of the app no longer fills, and it leaves the live ones untouched.

I'll switch each DAO to its current counterpart. MagazineDao becomes AdStoreDao, ArticleDao becomes JsonCacheDao with the same false argument, PictureDao becomes ImageCacheDao and SectionDao becomes SubcoverDao, and these classes expose clear instead of clearAll. DownloadCacheDao also moves to clear. PadStoreDao stays on clearAll because that is its method. I'll keep the local variable names as they are so the change stays small. Deleting files moves to PathConfig.downloadDir and PathConfig.imageDir. I still need to check that those two folders cover everything the old data and cache dirs held, so that nothing downloaded survives a "clear all". Preferences go through MyApp.prefsEditor, clear then commit, exactly as before. The whole sequence stays inside MmUtils.lock, as the other DAO users do, so the wipe can't interleave with a load that is still running.

The favourite button currently gets a StoreClickListener. StoreOpenClickListener now takes any Activity instead of only PadMainAct, so both homes can share it. Using it here makes the new home open the store the same way the old one does, rather than keeping a separate listener that can drift.

In onCreate, the StartupThread is started before session = new UpdateChecker() is assigned. The comment there already says the startup thread and the page-list load run in parallel and must not depend on each other. A field assigned after the thread starts is exactly such a dependency: the startup thread, which probably uses the session, can see null. I'll create the session before starting either thread. I considered having the startup thread create the session lazily instead, but that moves the race into the thread rather than removing it. A plain assignment on the UI thread before start() is simpler and is visible to both threads.

In onKeyDown, Back at repeat count 0 shows ShortcutDialog but then falls through to super.onKeyDown. The default Back handling then finishes the activity under the dialog. Returning true after showing the dialog consumes the key, and leaving the app becomes the dialog's confirm button's job. Other keys, and repeated Back events, still reach super unchanged. The comment needs rewriting to say that BACK now stops at the dialog.

Tests should pin down three things. After clear-all, every one of these tables is empty, preferences are empty, and the download and image folders are gone. Back at repeat 0 returns true, shows the dialog, and leaves the activity running. The session is non-null by the time the startup thread runs. I'd also check that the favourite button launches the store intent, and that the menu's clear-cache confirmation still reaches this routine.